The settings row with one titled on/off switch is hard to read and no longer fits the switch widget it wraps. Its view holder, switch listener and styleable references use unclear names, and its fields are just a and b. Its state read does not match the switch's public API, where state is read with isOpened, set with setOpened, and tap events come through a listener with toggleToOn and toggleToOff. The row should build and work against that widget with readable names. Setting the state from code, reading it back, and reporting taps to the row's callback should all still work.

Right now SettingsItem4 finds the switch and the title view and wraps them in a holder of type xy0. It writes the title through binding.b and drives the switch through binding.a. It attaches an ey0 as the state listener, and getStatus returns binding.a.opened. The switch widget is a Java class whose public read is isOpened(). Kotlin exposes that as isOpened, not opened, so the current getter probably does not resolve against the widget. The companion listener is still written against an older OnSwitchListener shape with onChecked, onUnchecked and setChecked, which the widget no longer offers.

I want the holder to be a type whose fields say what they hold: switchButton and textView. The listener will be SettingsItem4SwitchListener, which now implements OnStateChangedListener. For the styleable I will keep the short local alias ht0 and point it at R.styleable. That way the attribute lookup in the constructor stays exactly as it is and I avoid a wider edit there. setEnableSwitchButton will keep calling setOpened, and getStatus will read isOpened. The row still keeps no copy of the state.

One edge case matters. The widget flips its own state in performClick before it calls the listener. Its setOpened never notifies anyone. So the listener calling view.setOpened again is redundant but harmless, and it cannot recurse. A null onSwitchBtnEvent just skips the callback. SettingsItem3 and other users of the widget need the same move to the new listener names. A test should pin three things. A tap reports onSwitchChanged with the new state, and getStatus agrees with it. setEnableSwitchButton changes getStatus without firing the callback. A missing title leaves the text empty.